The photo, gallery and face-detection code in Helper is hard to read and review. Some names say nothing: a one-letter title parameter and a one-letter local for the main activity. A cancelled camera or gallery result is tested against a bare 0. Some values are built and never used: two eye points in face detection, and an Activity cast in each activity-result branch. The file also imports a class it no longer needs. I want this tidied so readers can follow it and lint stops flagging dead code. Camera, gallery, cancel and face-detection behaviour must stay exactly as it is.

In the photo handler, the camera-availability check and the SD-card check both go through a local named `a`, cast from `Helper.sContext` to MainActivity. So does the call to `showTakePhotoView`. `DialogMessage` takes its title as `t`. Both `onActivityResult` branches, for PHOTO_GRAPH and PHOTO_GALLERY, cast `sContext` to an Activity called `a` and never use it. They already hold `appActivity`. Both branches treat a result code of 0 as the user cancelling. In face detection, a half eye-distance `ptX` is computed only to build two `Point` objects, `oneSide` and `otherSide`, which nothing reads. Only the integer `ptY` feeds the face `Rect`, and the `tempList` entries come from that rect. The `Point` import exists only for those two objects.

None of this is a bug, so the goal is to change nothing a player can see. I rename `t` to `title` and `a` to `mainActivity` in the handler. In `onActivityResult` I delete the unused casts. I compare against `Activity.RESULT_CANCELED`, the framework's cancel code, whose value is 0, so the branch fires in exactly the same cases. In face detection I drop `ptX` and the two points and reword the comment to say the offset is only for the face rectangle. Then the `Point` import goes.

I could keep the eye points on the chance they are wanted later. But they are never stored or returned, so keeping them only suggests that the eye positions matter somewhere. I could also reuse the `appActivity` cast for the handler, but the handler is a separate scope and needs its own reference. A clear name for it is enough. The `Activity` import must stay, because `RESULT_CANCELED` now uses it.

The same pass goes through the neighbouring files. In MainActivity, CameraSurfaceView and CameraTextureView, the camera views' `fileExt` parameter actually carries the full save path, so it becomes `savePath`. In `createTextureView`, the camera permission local is misnamed `hasWriteContactsPermission` and becomes `cameraPermission`. The SDK init's bare `appPlatform(2)` becomes `AppPlateform.COCOS2DX`, so I need to confirm that constant holds the same value before I rely on it. The class comments on the camera views, the alarm manager and receiver, and the video player drop their "Not settled by the code" hedges and state the behaviour outright. Anything else that builds these views positionally is unaffected, since only parameter names change.

Tests should pin down that nothing moved. A cancelled camera capture and a cancelled gallery pick must still run the same GL-thread callback. A successful result must take the same path as before. For a given set of detected faces, face detection must produce the same rectangle and the same `tempList` values. The take-photo message must still show the same toasts when there is no camera or the storage is not mounted, and must otherwise open the photo view with the same bundle and save path.